The pull-to-refresh and load-more callbacks in the medical report list screen still take the old `RefreshEvent` type. Other list screens now use the SmartRefreshLayout `RefreshLayout` callback type, so this screen's handlers no longer fit. They should match so refresh and paging keep working here too.

Right now `onRefresh` and `onLoadMore` in `MedicalReportListActivity` take a `RefreshEvent` from the `refresh` package. `onRefresh` resets `pageNo` to 1 and calls `requestData(1)`, so the response replaces the list. `onLoadMore` calls `requestData(1)` and leaves `pageNo` alone. Across the project, screens are moving their refresh callbacks to the SmartRefreshLayout API, where the listener (`OnRefreshLoadMoreListener`) hands over a `RefreshLayout`. These private methods are probably wired up as method references, so their parameter type has to match the new listener signature or they won't compile against it.

The smallest fix is to change the parameter type to `com.scwang.smart.refresh.layout.api.RefreshLayout` and swap the import. The bodies stay exactly as they are, since neither method reads the argument. I'll keep the parameter name so nothing else moves. I still need to check where these handlers are registered so that binding matches. A test should confirm that a refresh still resets `pageNo` to 1 before requesting and that load-more does not touch it.